The in-app notification presenter and its view contract no longer agree. The presenter calls view methods the contract does not declare, and the contract's generic names (removeItem, updateItem, showGroupInfo) hide which notification event happened. The contract should describe those events clearly so the screen compiles and behaves predictably.

Right now InAppNotificationViewContract declares removeItem, updateItemRange, updateItem(position, id), showGroupInfo, showEmptyState and hideProgress. The presenter instead calls onNewsRangeInserted, onNewsItemChanged and onGroupUpdated, so the two sides do not line up. It also reports a deletion as an item change right after news.removeAt. The id parameter on updateItem is misleading too, because the presenter passes a count of added items. I will rename the contract methods after the events themselves: news loaded, news removed, range changed, group created, load finished, refresh indicator hidden, plus a plain message hook. Then I will switch the presenter's calls to match, rather than bending the presenter to the old item-based names.

The implementing fragment probably needs updating as well. Edge cases a test should pin down: an empty page reports onNewsLoaded(0, 0) so loading can end, and an appended page starts at news.size minus the added count. The de-duplication paths should report onNewsRemoved with the index taken before removal. "/circle/createAndAdd" should reach onGroupCreated.